On the dressing menu screen, when the very first page can't be loaded, either because the device is offline or because the request fails, the loading spinner stays on screen. The no-data/retry screen does appear, but the spinner is never hidden. The user should see only the retry screen, so it is clear they can try again.

DressingMenuActivity has two paths that handle a first page that never loads. One is the failure callback, used when lastFreshRecord is empty. The other is the early network check, where NetworkUtils.isConnected returns false and lastFreshRecord is also empty. Both paths make noDataLayout visible, and the offline path also hides gridView. Neither one touches loadingLayout, which was probably shown when loading started. So the spinner keeps showing alongside the no-data layout, or on top of it. In the branch where a cursor already exists, the loaded items stay and "click to add more" handles the retry, so I'm leaving that branch alone. The fix is to hide loadingLayout right before noDataLayout is shown, in both empty-cursor branches. That keeps each branch in charge of its own visibility state. I considered a shared helper but decided against it for now.

The test should use Robolectric. It cuts the active network by setting a DISCONNECTED NetworkInfo, launches the menu from the scheme intent, and idles the looper. It then asserts that layout_common_loaing is GONE and that layout_common_nodata is shown with a non-zero height. Finally it restores the original network info so later tests aren't affected.